Screen and tap events in the services screen, and in the other fragments and activities, still go through the old generic Analytics singleton. The app now has a HealthHub-specific analytics entry point, and every named event should be recorded through it so reporting stays in one pipeline. The event names must not change. The record-tap callback on the services screen also needs to match the shared listener contract, which now passes a dashboard module item rather than a record item. Otherwise the fragment will not compile.

Right now ServicesFragment sends "Services Viewed" when the presenter is created. It sends "Tip Of The Day Clicked" after the tip click handling, and "Articles Next Clicked" and "Articles Previous Clicked" from onNextClicked and onPreviousClicked. All of these go through Analytics.getInstance().logEvent. The next and previous handlers also call AnalyticsEvents.trackEvent, and that second channel is not part of this work. I'm swapping each logEvent call for HealthHubAnalytics.getInstance().recordNamedEvent and keeping the event strings exactly as they are. Dashboards key on those names, so renaming any of them would break reporting quietly. The tip event keeps firing for every click that has a title and URL, whether or not a listener is attached, as the comment there says.

The other problem is onRecordTapped. The interface it overrides now takes a DashboardModuleItem where it used to take a RecordItem. MyRecordsFragment, DashboardHomeFragment and MoreFragment change the same way, so this fragment has to follow or the build fails. The body checks the item for null and reads getTitle. I need to confirm that DashboardModuleItem offers the same getters the rest of the method uses.

I'm adding the HealthHubAnalytics import next to the existing analytics imports. Whether the old Analytics import is still needed here depends on whether anything else in the file uses it, so I'll check before removing it. For tests, I want to pin down that each handler records the same event name through the new entry point and nothing through the old one. I also want to confirm that onRecordTapped with a null item or a null title still returns early without doing anything.